The home page pager adapter does not build against the project's image loader. It passes a callback of an unclear Glide type to a loader method that does not appear to take one. Each pager page should receive its image as a bitmap through the loader's bitmap entry point so the home carousel compiles and displays images again.

Today HomeVpAdapter calls ImageLoaderFactory.create().loadImage(image, target) with an anonymous g<Bitmap> whose callback is a(Bitmap, c<? super Bitmap>). These names are unclear and do not match the Glide API the rest of the loader is moving to. The ImageLoader interface exposes loadBitmap(ImageInfo, SimpleTarget<Bitmap>) for this purpose, and GlideImageLoader's loadImage takes only the ImageInfo. The two-argument loadImage call probably resolves to nothing. So I'll call loadBitmap with a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), importing those types from their real Glide packages.

I'll keep the body as it is. It sets the bitmap and invalidates only when both imageView and resource are non-null, which covers a view that has gone away or a load that returned nothing. I'm not choosing a view target because loadBitmap requests bitmap output through asBitmap(). The interface, GlideImageLoader and the adapters still calling displayImage have to move in step. A test should check that a loaded bitmap ends up on the page's ImageView and that a null resource leaves the view untouched.